The registration tests in AccountJobsTest and AccountRulesTest each repeat the same long sequence that launches the app, opens registration and fills in every field for the same new member. Only the phone number differs. The duplication should go so the registration form is filled in one place.

Right now `register` in AccountJobsTest and `registerRefusals` in AccountRulesTest both call `launch()`, click `ac_login_btnRegister`, then type the same name, surname, RUC, birthday, mail and passwords. The only difference is the phone number: "0982000111" in one and "0981123456" in the other. Both classes extend `AppRun`, which already holds shared navigation helpers such as `enterAsGuest`. So the natural home for this setup is a protected helper on `AppRun` that takes the phone as its only parameter. Everything else stays as fixed values.

I'm leaving the other fields as constants, not parameters, because no test varies them yet and adding knobs nobody uses would be noise. The helper stops after the password confirmation. That way each test keeps its own next step: one ticks the terms checkbox before submitting, the other submits without it to trigger the terms dialog. Both tests should behave exactly as before. Keeping the two different phone numbers probably matters, so that the tests don't collide on state.